The repository query helpers are called through unclear names, K0 and F3. This makes every repository that runs a built SQL query and maps the cursor hard to read. Readers and maintainers want names that say what each helper does. Behaviour must stay exactly the same.

Right now the ActivityHeartRateSessionRepository query chain builds the SQL, passes it to K0, hands the resulting cursor and the mapper to F3, and then calls toList(). The names say nothing. Other call sites even carry comments just to explain that K0 and F3 turn a built query into a cursor and map its rows through the mapper. The fix is a rename: runQuery for the one that produces a cursor and mapToEntities for the one that maps it. Call-site comments or wrapper helpers would each explain one place, but renaming the helpers fixes every caller at once.

This is a rename across the codebase, so every importer has to move together. That includes the habits repository, which imports through CTInterceptorBuilderExtKt. It also includes callers that use extension syntax, like query.runQuery().mapToEntities(mapper), and the ones that call the helpers as plain functions. The helper declarations themselves probably also need the rename, and any comments that mention K0 or F3 should be updated. A good check is that the project compiles with no leftover references, and that an existing repository test returns the same entities as before.